The content-URI-to-file-path helper is called as FileUtils2 in RegisterActivity and many other screens. The "2" suffix is unclear and suggests a duplicate class. All callers should use the single FileUtils name, so the helper is found under one clear, consistent name.

Today RegisterActivity imports com.caltatia.businessbase.utils.FileUtils2. When a picked media path contains "content://", it calls getFilePathFromUri(uri, this@RegisterActivity) to get a real path before the empty-check and upload. The same call pattern appears in ReportActivity, FeedBackActivity, MyAlbumActivity, RealPersonAuthActivity, RealPersonDetailActivity, RoomInfoFragment, MediaPickResultCallback and the Java KJChatKeyboard. So this is a cross-cutting rename, not a local fix. The helper class itself probably becomes FileUtils in the businessbase utils package, and every caller has to move in the same step or the build breaks.

For RegisterActivity only the import and the one call site change. The arguments and the surrounding nullability handling stay as they are, so behaviour should be identical. A typealias or a deprecated forwarding object would keep two names alive, and that is the very confusion I want to remove. I should still grep for any leftover FileUtils2 references, including Java files. I also need to check that no other FileUtils class in another package clashes on import. A compile of all modules, plus a content:// image pick that still resolves and uploads, is what a test should pin down.